In the passenger coupon list, the ticked coupon does not stay correct while scrolling. Recycled rows can show a tick on a coupon the user never picked, or lose the tick on the one they did. The list should always show a tick only on the coupon the user actually selected, however far they scroll.

Today the adapter tracks selection only through `lastCheckBox`, a view reference shared by all holders. When a row is clicked, the code unticks that box, ticks the clicked one, and stores it. The bind method never touches the checkbox, so a recycled holder keeps whatever checked state its view last had. A recycled box can show a tick on the wrong coupon. Also, `lastCheckBox` may by then point at a view now showing a different row. The root cause is that selection lives in views, not in data.

I'll record the selected row's adapter position when the user clicks, taking it from `getAdapterPosition()` as the listener call already does. In `onBindViewHolder` I'll set each checkbox from whether its position matches the stored one. When it matches, I'll point `lastCheckBox` at that holder's box so the next click clears the right view. Keeping one stored position is simpler than a flag on each coupon item, because only one coupon can be picked at a time. The stored position starts as `NO_POSITION`, so nothing is ticked at first. The position can go stale if the list changes, which probably needs a look. A test should tick one row, scroll it off screen and back, and confirm only that row is ticked.